The long CPU and device detection routine in the activity is hard to read. Every place that extends a text value, such as the extra info block, the CPU names, the benchmark label, the OS version and the MHz value, wraps a simple join in a bulky builder chain that often spans two lines. The line-length guards also take a needless detour. Anyone adding a device entry has to copy that noise. The wish is for the same strings to be built in the plain, readable style of the rest of the file, with exactly the same text produced and no change in behaviour.

The detection routine reads build properties and the CPU info file line by line and builds several display strings as it goes. Every append is written as a new StringBuilder seeded with String.valueOf of the current value, followed by one or more append calls and a final toString, and then assigned back. This applies to this.extraInfo, this.cpuName, altCpuName, osVersion, cpuMhz and this.bogoMarks, and to the "Bmps" text set on the t1 view. The length guards call line.toString().length() instead of line.length(). None of this is wrong, but it hides the logic. It makes device entries such as the Intel Atom blocks look more complex than they are, and some appends wrap onto a second line.

I want plain string concatenation with +, which the file already uses elsewhere. For example, osVersion is built as "BB 10.2 (Emulated Android: " + osVersion + ")", and buffer.append uses "\n" + line. The guards should call length() on line directly. line already has substring called on it and is joined with "\n", so it is probably a String, and then toString() just returns the same object. Even if it were another CharSequence, length() would give the same count as its string form.

The main question is whether the result stays exactly the same. String.valueOf on a null reference gives "null", and Java's + concatenation also turns a null operand into "null". So if this.extraInfo or this.cpuName were ever null, the text would still match. For bmpsScore, String.valueOf of a number and the number joined with " Bmps" give the same digits. For cpuMhz, the substring from index 11 followed by " Mhz" is unchanged. The order of the joined parts must stay as it is, especially altCpuName, which is cpuModelName, then a newline, then cpuVendorId. The same goes for the NitDroid osVersion, which is the version, a space, the codename, then " ( NitDroid )". The guards keep their bounds (16, 18, 22, 6, 19, 16, 2, 14, 13, 12), so the substring calls stay in range just as before. If line were null, both forms would fail the same way, so nothing changes there either.

I considered keeping one StringBuilder for extraInfo across the whole routine instead of rebuilding a String each time. I am not doing that here. extraInfo is a field, and other parts of the class probably read it as a String, which I would need to check first. The number of appends per run is small, and the compiler turns each + expression into builder code anyway, so there is no cost worth reshaping the data flow for. That keeps this a pure readability change.

No other file needs to change. I will look for any remaining builder chains or toString().length() calls in the same routine and make them consistent. I will leave comments, offsets and the order of the model checks alone, because later tests still overwrite earlier ones on purpose.

A test should pin down the exact output strings for a few set inputs. These are the extraInfo text for an x86 model match such as XT890 ("x86 CPU\n" appended), the fallback altCpuName and extraInfo when only a model name, vendor and MHz line are present, and the " (GPU doesn't match)" suffix on both CPU name paths. It should also cover the NOKIA osVersion form, the bogoMarks growth of one "B" per BogoMIPS line, and the t1 text for a known bmpsScore. Lines just below and at each length bound should check that the guards still accept and reject the same inputs.